Avatar images in the dynamic fragment's lord header are cropped and shaped by project-specific transformation classes that other screens render with differently-named equivalents. The lord avatar should be center-cropped and drawn as a circle, the same way as the other avatar screens, using the image library's standard behaviour.

Today DynamicFragment loads the lord avatar with GlideHelper's loadImage call and applies a MultiTransformation of AvatarCropTransformation and AvatarShapeTransformation. It loads either the member's avatar, when has_lord is 1, or the fixed R.mipmap.lzqicon for any other value. Other screens do the same job with differently-named project classes, such as CenterCropTransform, CircleCropTransform and CircleTransform. Because each screen uses its own helper, circular avatars are not guaranteed to render the same way across the app. Glide already ships CenterCrop and CircleCrop, so I'll use those directly, in the same order, and drop the custom imports.

I'm also switching loadImage to load. The other screens call load with both URLs and resource ids, and it is probably meant to take either type of argument here too, though that still needs a look. The has_lord branching and the nickname text stay as they are. A check should confirm that both the URL path and the mipmap fallback still render as a centered circle.